The broadcast receiver registration in the bill detail activity relies on private integer copies of the Android 13 receiver-export flag and API level rather than the platform's own names. It should use the SDK-provided identifiers so the intent stays readable and can't drift from the framework.

Today the activity registers `MyBroadcastReciver` for the `kBroadcast_reportForHasRead` and `kBroadcast_reportForHasReadHui` actions. On API 33 and above it passes a not-exported flag. Both the version threshold and the flag are private constants, `SDK_INT_TIRAMISU` = 33 and `RECEIVER_FLAG_NOT_EXPORTED` = 0x4, and a comment says they mirror `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`. These duplicates probably exist because the project once compiled against an older SDK. If the compile SDK is now 33 or higher, the framework constants resolve, and the hand-copied values are just noise that hides what is meant.

I'll delete the two private constants and reference `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` directly. The values are the same, so the behavior doesn't change and the pre-33 branch stays as it is. I still need to confirm that `Context` is imported and that compileSdk is at least 33, or the build will fail. A test should check that on API 33+ devices the receiver is still registered as not exported and still receives the app's own broadcasts.